The ES-DE custom collection migration types in migration.esde depend on shared helpers from unrelated app packages for their serializers and companion object. The companion is even typed as an unrelated store class. These models need self-contained, correctly named serialization support so that collection records and snapshots serialize predictably and are easier to maintain.

Right now CustomCollectionRecord declares its Companion as a GameStore instance, which is unrelated to this type. Its lazily built serializer for the members list at index 3 comes from app.media4.SerializerProvider(18). CustomCollectionSnapshot does the same with SerializerProvider(19) at index 1. That provider is a general-purpose switch keyed by an int, and it lives outside the migration package, so these models are coupled to whatever else shares it. I'm giving the record a companion class of its own and routing both list serializers through a package-local provider, still keyed by 18 and 19. The existing array slots and the PUBLICATION laziness stay as they are.

The same cleanup touches CollectionSync, which swaps its method-reference handler for a plain lambda and moves path normalization to a migration-local helper applied to sourceRelativePath. The new provider has to return the same list serializers for 18 and 19 as before. A round-trip test should encode and decode a snapshot containing records with members to confirm nothing shifts.